In the course editor's picture grid, a long press on a picture marks it for deletion, but the cell for adding a new picture must not react to a long press at all. There is nothing deletable there, so reacting would be confusing and could open delete handling with nothing behind it. No test pins this rule today, so a later change to the grid could break it without anyone noticing. I want a regression check that the add cell never accepts a long press.

The grid is backed by `ImageAdapterCourse`. Its constructor takes a context, a list of `ImageBean`, a limit (9 here) and a `Handler`. With an empty list, the first cell the adapter hands out should be the add cell. I expect the adapter already keeps long clicks off that cell, probably by enabling them only on cells bound to a real picture, but I still need to confirm that in the adapter. The point of this work is to lock that rule in with a test. If the adapter turns out not to behave this way, the test will show it straight away.

I could drive this through the edit fragment, as the other tests in this class do with `click` and `waitFor`. That would pull in the whole editor flow and its waits just to check one view flag. Building the adapter directly is simpler and less flaky. I use the Robolectric application as the context, a `Handler` on the main looper, and a plain `FrameLayout` as the parent. Then I ask for position 0 and check that its `R.id.image_nail` view is not long-clickable. I check that inner view because the long-press listener is probably attached to it, not to the cell root. That is worth a quick check too, so the assertion tests the right view.

The test needs imports for `Context`, `Handler`, `Looper`, `FrameLayout`, the adapter, `ImageBean` and `assertFalse`. It pins one case: an empty grid, where position 0 is the add cell. It does not cover the opposite case, that a real picture cell stays long-clickable, or a grid already at its limit where probably no add cell is shown. Both could be separate tests later.